In InterestFragment, some local names say the wrong thing about what they hold. The filtering helpers name their argument `interestResponse`, although they receive a plain list of interests. The locale setup stores a language code in a variable named `locale` and the real Locale object in `locale_loc`. Anyone reading or changing these parts is misled about what each variable holds. The wanted outcome is that each name matches its contents, with no change to what the fragment does at runtime.

Both filtering helpers, populateUnfollowed and filterFollowed, take an ArrayList<MultiViewInterest> called `interestResponse`. The name suggests a network response object, but the methods only walk the list and sort entries by getStatus() into unfollowedInterests or followedList. The locale method reads the "Current_Locale" preference, which defaults to "en". That value is a language tag, yet it sits in a variable called `locale`, while the constructed Locale goes into `locale_loc` and is then passed to Locale.setDefault and config.locale. The naming is the wrong way round, and the underscore style doesn't fit the rest of the file.

I'll rename the parameter to `interests` in both helpers, the string to `language`, and the Locale object to `locale`. Then `config.locale = locale` reads naturally. I'm keeping this a pure rename. The existing comments flag that a null status throws from equalsIgnoreCase, that statuses other than "0" or "1" land in neither list, and that followedList is reused and returned. They also note that the Prefs store and MyApplication's "RenreLix" file are written separately. Those behaviours are tempting to fix, but they belong in separate changes with their own review. Mixing them into a rename would hide behaviour changes.

All the names involved are locals or parameters, so no callers or other files need to change. I only need to make sure the new `locale` local doesn't shadow or collide with anything else in that method, such as a field, and that no leftover reference to `locale_loc` remains. There's no behaviour to test. A build plus a quick check that the locale switch and follow/unfollow tabs still work is enough.